A sort definition can only say ascending or descending. There is no way to ask for alphabetical ordering, and the XML for a sort entry has nowhere to record it. The sort-info XML should carry an "alpha" flag that is read on load and written on save, so that alphabetical sorting survives a round trip. A missing or non-"true" value should mean not alphabetical.

XMLSortInfo keeps a single boolean, m_a_ascending, which defaults to false. In processAttribute, every attribute first goes to the Migrationdataexchangedef hook and is then checked by name. marshall2 always writes "ascending" and then the optional dataContainerRef child. Nothing in it can hold an alphabetical-ordering choice. I'll add a public boolean m_a_alpha next to m_a_ascending, default it to false, and follow the same pattern. In processAttribute I'll match "alpha" in front of the existing "ascending" test, chained with else so only one branch runs per attribute. The value goes through Boolean.parseBoolean, so only a case-insensitive "true" sets it and anything else, null included, gives false. That matches the ascending handling without the deprecated new Boolean.

In marshall2 I'll write "alpha" unconditionally right after "ascending", the same way ascending is written. I'm using a primitive rather than a nullable Boolean like the window manager's fixedLayout, because false is a sensible default here. The catch is that every saved sort-info will now carry an alpha attribute, even as alpha="false", so older readers that reject unknown attributes probably need a look. Whatever uses the sort info to actually order the data also has to start honouring the flag.

Tests should cover a round trip with alpha="true", a missing attribute (stays false), a value like "TRUE" (true) and a value like "yes" (false). They should also confirm that ascending is still parsed correctly when both attributes are present.